Callers in other screens have to build a toast from a string resource and fetch a context themselves. Bringing up the soft keyboard on a field also means repeating the focus and InputMethodManager code each time. The object already hides the keyboard, so showing it and toasting a resource should be just as easy to call.

AppUtils already has a showToast that takes a context and a string, and a hideSoftInput(activity) that finds the focused view, falling back to the window's decor view. Nothing here shows the keyboard or toasts a string resource. So every caller probably repeats that boilerplate. I am adding a one-argument showToast(resId) that resolves the string through Bugly.applicationContext and hands it to the existing overload. The app context is nullable, so the string can come out null. I need to check that the existing showToast copes with a null context or text and does not crash. I am also adding showSoftInput(view, activity), which requests focus on the view and then calls InputMethodManager.showSoftInput with flags 0.

Requesting focus first matters, because the IMM ignores views that are not focused. If the view is not laid out yet, the keyboard may still not appear. Callers may need to post the call, and I will note that rather than handle it here. I will take the service from the activity to stay symmetric with hideSoftInput. The screens that change alongside this should switch to these helpers. A test should check that the resource toast shows the resolved text and that showSoftInput leaves the view focused.